Several classes now live under the tv.de.ibrahim package instead of tv.de.iboplayer: the models CategoryModel, MovieInfoResponse and MovieModel, plus RetroClass and Utils. This file still imports them from the old location, so it no longer compiles. It should resolve them from where they live now.

This file still imports CategoryModel, MovieInfoResponse and MovieModel from tv.de.iboplayer.models, and RetroClass and Utils from tv.de.iboplayer.remote and tv.de.iboplayer.utils. Those classes have probably moved under tv.de.ibrahim. The sibling files that use them are being pointed at tv.de.ibrahim.models, tv.de.ibrahim.remote and tv.de.ibrahim.utils, so the old import paths here would stop resolving. The fix is limited to the import lines: I switch only those five to the new package. Nothing in the class body needs to change, because the simple names stay the same.

The migration is only partial, so I have to be careful. GetRealmModels, SharedPreferenceHelper, AppInfoModel and WordModel are still referenced from tv.de.iboplayer elsewhere, and I leave them alone rather than rewriting the whole prefix. Other files still import tv.de.iboplayer.models.PositionModel and SelectedChannel, so the models package has split. I also need to check that nothing else here uses a fully qualified old name. No unit test is needed; a clean build is the check that every reference resolves.